The shop page test checks which goods a shop lists and that tapping one opens its detail, but it says nothing about the sort tabs. A regression where the "价格" tab loses its label or stops responding would pass unnoticed. The test should confirm that the price tab shows its word and that tapping it switches to price sorting.

ShopTest currently opens a shop, reads the visible goods, asserts that a London-only item such as "Aster 碎花连衣裙" is absent, then clicks "Grove 高领针织衫" and checks that ActivityGoodInfo starts with good id 1007. Nothing touches the sort tabs. Looking up a TextView by its text "价格" with Screens.withText on the decor view already proves the label is rendered, so I need no separate visibility check. For the tap, the visible sign of the tab becoming active is probably its text colour turning to R.color.common_red. Asserting on that colour is simpler and steadier than trying to prove the goods were reordered, because the order depends on backend data.

I take the reference to the TextView before calling Screens.tapText, then read getCurrentTextColor after the tap. That assumes the tap recolours that same view and does not replace it. I still need to check that the adapter or layout keeps the tab instance. The assertion runs before the goods click, so the existing navigation check stays last. The test needs imports for TextView, R and Screens.